The poll panel in a live session does not work for students. A student in a live class should see a poll's question and its options in order, tap one, and have that answer saved for the session with whether it was right. When the tutor then sends the result, the student should see a message saying whether they got it right, with their choice still marked and the correct count filled in. Polls are the main way students take part during a class, and nothing covers this path today, so it can break without anyone noticing.

The poll fragment calls view-model members that do not match what the view model exposes: studentPollResults, pollDataLiveData, isTutorRole, timerStateLiveData, isPortrait and isStudentSubscribed2. It also imports its binding and a dimension helper from the wrong places. The view model lacks the pieces the fragment relies on, such as setPollAvailable, sessionFlagLiveData and an options-enabled signal. The fragment also needs a list adapter for the options. So I point the fragment at getStudentPollResults, getCreatedPollLive, isTutor, getPollTimerEventLive, isLandscape and isStudentSubscribed. I add the missing view-model members and write an options adapter that marks the chosen row, shows the correct row once the options are closed, and reports the answer as YES, NO or INVALID. The demo-purchase tracking check in onOptionSelected currently fires for subscribed students. It should fire only when the student is not subscribed, so I flip it.

A unit test of the adapter alone would not prove that the screen works. I want one end-to-end test in LiveSessionTest. It joins a live session, feeds a poll through updateCreatedPoll and checks the real views. The poll gives its options out of order, with indexes 2, 1 and 3, and correctAnswer is 1. The test expects the text "4" at position 1, which pins down that the fragment orders options by index before handing them to the list, and that correctAnswer is a position in that list. In the test I create and bind a row myself and click it, because the recycler may not have laid out its children yet. That click must save exactly one answer, with selection 1 and isCorrect 1.

The test then sends the same poll again with kind RESULT. The portrait timer text should switch to you_got_the_correct_answer even if timer ticks are still arriving, the chosen option should stay selected, and correctCountTv should read "1".